Several activities carry dead local variables that are assigned and then never read. Examples are `expires_in` values loaded from SPUtils and `msg.obj` casts in handler cases that do nothing. They produce IDE and lint warnings and clutter the code. I want them gone with no change in behaviour.

In MyBalanceAccountsActivity, the USER_FAILS case of the handler casts `msg.obj` to a String named `obj` and then just breaks. Setup reads `expires_in` from SPUtils next to `access_token` and `refresh_token`, but the value is never used. Both are pure dead stores. The cast has no side effect to keep except a possible ClassCastException if `msg.obj` were ever not a String, and relying on that would be wrong anyway. I'm deleting both lines rather than wiring `expires_in` into token handling. Actually using the expiry would be a behaviour change and belongs in its own task.

The same pattern repeats across the other activities, so I'm cleaning them in one pass. Those cover unused `expires_in` reads, discarded `msg.obj` casts, and two bare `getBuy_score()` calls whose results are dropped. I'm also simplifying a few trivial expressions, like `Double.parseDouble(String.valueOf(10))` to `10` and `String.valueOf("1")` to `"1"`. There's nothing to test beyond checking that it still compiles and the screens behave as before. The empty USER_FAILS case still just breaks.